The dialog listener classes in the unit screen have misleading names. The inputs-visibility dialog confirms through a class named for partitions, and so does the outputs-visibility dialog. The profiles dialog tracks checkboxes with a "partition" check listener. The partitions dialog's confirm button uses a "cancel" listener whose real handling is replaced once the dialog is shown. Rename these so each name says which dialog it serves and what it does. Behaviour should stay the same. The current names make the code hard to follow and easy to wire up wrongly.

Several dialogs in UnitFragmentActivity are wired with listeners named after something else. The inputs-visibility dialog confirms through SavePartitionsListener, and the outputs-visibility dialog confirms through ApplyPartitionsListener. Both save or apply the checked items of their own dialog and refresh the pages, and their Javadoc still talks about partitions. The profiles dialog uses PartitionCheckChangeListener for its checkboxes. The partitions dialog's positive button gets CancelClickListener, which does nothing. Its comment says AlertDialog dismisses itself, but the partitions dialog replaces that button's click handling in onShow, so this listener never runs at all. None of these names say which dialog the class belongs to.

I'll rename each class to match its dialog and role: SaveInputsListener, ApplyOutputsListener, ProfileCheckListener, and PartitionsDialogNoOpListener. A pure rename keeps constructor signatures and bodies unchanged, so the call sites only change the type they construct. I'll also update the Javadoc to say inputs and outputs, and to say the no-op is never called once onShow takes over. I'm not merging the two no-op listeners or switching to a null positive listener, because either could change how the button is created. UnitsActivity's NoOpDialogClickListener2 gets the same treatment and becomes UnitDialogNoOpListener.

The cross-references between comments need care: the SaveInputsListener doc has to name ApplyOutputsListener. I also need to search for any other uses of the old names. Behaviour should be identical, so a test only needs to pin that down. Confirming the inputs dialog saves and refreshes the pages without touching the menu. Confirming the outputs dialog also refreshes the menu. Confirming the partitions dialog still goes through the onShow handler.